The account-task classes use local variable and parameter names that say nothing about what they hold. Examples are `p` for the background task arguments, `e1` for a caught RemoteException, `sign` for a value read from "ul_pri_displayname", `si` for a SinaWeibo object, and `BI`/`BiInfoMap` for BiInfo objects and maps. These names make the login-info handling hard to read and easy to misread. The names should describe their contents and follow normal Java lowerCamelCase. Behaviour must not change: the same JSON keys are read, the same listener callbacks fire, and every public and protected signature stays the same apart from parameter names.

In GetLoginInfoTask, doInBackground takes `String... p` and catches `RemoteException e1` around getAccountStatus. In the post-execute parsing, the value of "ul_pri_displayname" goes into a local named `sign`. That local feeds email.setName, and it is also the first choice for the unknown-type LoginInfo name before falling back to `name` from "nick_name". A reader seeing `sign` would probably think of a signature, not a display name, and that is the real readability trap here. The weibo branch builds a `SinaWeibo si`, which is only terse. There is no bug. The problem is purely that the names hide meaning.

My plan is renaming only. `p` becomes `params`, `e1` becomes `e`, `sign` becomes `displayName` and `si` becomes `sinaWeibo`. I considered `nickName` or `emailName` for `sign`. I reject both: the key is a display name and the value is used outside the email branch too, so `displayName` is accurate in both places. I keep the existing `name` for the nickname, because renaming it as well would widen the edit with no clear gain. The Chinese comments on these lines stay as they are.

The same cleanup applies elsewhere in the account tasks. GetMainLoginInfoTask's doInBackground also uses `p`, so it gets `params` for consistency. In GioneeAccountBaseTask, getBiInfo builds `BiInfo BI`, which becomes `biInfo`, and onGetBiInfoPostExecute takes `BiInfoMap`, which becomes `biInfoMap`. Renaming a parameter of a protected method does not affect subclasses or callers in Java, since only types matter for overriding. GetLastLoginedInfoTask's local `BI` becomes `biInfo`. Its field `mBiInfoMap` already follows the member convention and stays. I must check that no new name shadows an existing field or local in the same scope. For example, `displayName` must not collide with anything already declared in that method.

Since behaviour is unchanged, the tests should pin down the existing mapping. An "email" account status must produce an Email whose name comes from "ul_pri_displayname". An unknown type must take the display name when present, otherwise the nickname, and must leave the name unset when both are absent. A "weibo" status must deliver a SinaWeibo with name, uid and photo set. A null or empty BiInfo map must still reach onError(null).